The next and previous item lookups in the database helper decide whether to search only favourites by comparing the selection argument to a bare literal 1. A reader has to know from a doc comment that 1 means "favourites", and nothing ties that number to the value the list screens actually pass in. The favourites check should be expressed in terms of the app's shared favourites-list selection value, so the meaning is readable and stays in step with the callers.

Right now getNextItemId and getPrevItemId each build a query over all rows by _ID. When selection equals 1, each swaps in a query that also requires ISFAVOURITE = 1. The doc comment on getNextItemId explains that "selection 1" restricts the search to favourites. The selection value arrives from the list screen, which probably puts mSelection into the intent under Extras.SELECTION. If the Extras interface already defines FAVOURITE_LIST as the favourites selection, the helper should compare against that constant and not repeat its value. I still need to check that FAVOURITE_LIST exists there and really equals 1. If it does, the change has no effect on behaviour and only makes the meaning visible. If it does not, callers that pass the constant would silently get the wrong search.

So I'll import Extras, replace both `selection == 1` checks with Extras.FAVOURITE_LIST, and reword the doc comment to name the constant. The ISFAVOURITE = 1 in the SQL is a stored column flag, not a selection mode, so it stays as it is. The 0-means-none return convention also stays. The adapter comment that mentions "selection 1" should drop the number as well. A test should check that passing FAVOURITE_LIST skips non-favourite rows in both directions, and that any other selection walks all ids.